The F2F audio codec classes in com.syberex.sdk are called F2fen2 and F2fde7. These names say nothing about which class encodes and which decodes. They read like version suffixes, so anyone working on HXPos, the tests or the reader stub has to open the files to learn what each one does. The classes should carry plain names that state their role as encoder and decoder. All uses should follow, including the static head flag used by the auto-test loops. Behaviour must stay exactly the same.

HXPos holds one F2F encoder (mFskEncode) and one decoder (mFskDecode). Two auto-test send loops reach into the decoder's static findHead. Each loop clears findHead, sends test data with SendTestData, then sleeps 100 ms per poll and counts a head found after that send as success. None of this logic needs to change. The only problem is naming. F2fen2 and F2fde7 are opaque, and the encoder's own javadoc has to explain that it is the counterpart of the other class. I am renaming them to F2fEncoder and F2fDecoder so the pairing is plain.

The rename should be purely mechanical. I am not adding type aliases or wrapper subclasses under the old names. That would keep both spellings around and leave the cryptic ones in circulation. The classes move to new files within com.syberex.sdk, and the constructor name follows the class. Inside the decoder, one Runnable refers to the outer instance through the qualified this used to save error PCM samples. That reference also has to switch to F2fDecoder.this, or it will not compile. In HXPos, I update the two field declarations and every findHead access in both test loops. Elsewhere, I update the encoder javadoc, the comment in the reader stub, and HxRulesTest, including its static parseFlag and PARSE_CRC_ERROR references. I should also grep for any reflection or string use of the old names, such as logs or ProGuard rules. That part still needs a look.

For tests, the existing round-trip test should keep passing unchanged apart from the names, and its method name should be renamed to match. That test feeds the encoder's sdata into findDataWave and checks recvData and the sequence. The bad-XOR test should still see recvData equal to 1 and parseFlag set to PARSE_CRC_ERROR.